On the generated Epoxy model for the release carousel item, the model-level visibility-changed listener does nothing. A caller can pass a listener to `onVisibilityChanged(...)` on the builder and gets the model back, but the listener is thrown away and never called when the item's visible height or width changes. Callers that use this listener, for example to track how much of a carousel item is on screen, get no callbacks. The listener should be kept, called on each visibility change, cleared on reset, and counted in equality the way the other model listeners are.

Right now the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`. The only thing it does with the listener is a comment saying it is not stored. The override `onVisibilityChanged(float, float, int, int, Holder)` just forwards to super. So a listener registered on this model can never fire. The sibling listeners (bound, unbound, visibility-state-changed) are each held in an `_epoxyGeneratedModel` field, nulled in `reset()`, and compared by nullness in `equals`. The visibility-changed one is the only listener that skips all of this. My guess is that a field named `onModelVisibilityChangedListener_epoxyGeneratedModel` is already declared, or needs declaring next to the others, and I need to check that.

The fix follows the pattern of the other listeners. I store the argument in the field inside the setter. In the view-visibility override, if the field is non-null, I call its `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and then call super, so the base class behaviour is kept. `reset()` nulls the field along with the other listeners. `equals` adds the same null-versus-non-null check that the visibility-state listener uses, and compares nullness only, not identity. That matches how lambdas are handled for the other listeners and avoids diffing on every rebind. `hashCode` probably needs a matching term and I should check it. Passing null should still be allowed and should turn the callback off.

Tests should cover four things. A stored listener is invoked with the model, the holder and the exact four visibility values. A null listener causes no call. After `reset()` the listener no longer fires. Two models that differ only in whether this listener is set are not equal.